Callback classes such as VoiceReadyCheck implement the project's own lambda interfaces (vb.a_2 with b(), vb.l_2 with a()) and not Kotlin's standard function types. Kotlin callers and libraries expecting () -> Any or (Any) -> Any can't take them directly. They should be usable as ordinary Kotlin functions.

Right now VoiceReadyCheck implements vb.a_2 and exposes its mode-dispatched check through a method named b(). Mode 0 reports wake-listening readiness, and the other modes report whether the controller is stopping. What the interface means is unclear from its name, but its shape is a zero-argument function returning Object. That is exactly kotlin.jvm.functions.Function0. So I make the class implement Function0 and rename b() to invoke(). The switch on mode stays the same.

I'm not adding an adapter around the old interface, because that would keep both contracts alive. The same swap is needed in sibling classes: VoiceStopTask moves to Function0, and e_2 and the two main-thread forwarders move from vb.l_2 to Function1 with a() becoming invoke(). Every call site that invokes .b() or .a(), or declares vb.a_2 or vb.l_2 parameters, probably needs updating too, and I still need to check those. A test should show that invoke() returns the same Boolean per mode as b() did, including false when there is no controller.